The process-programme edit form enforces many rules that no test covers. These include assigning component quantities to processes, keeping assigned or BOM-loaded rows and assigned processes from being deleted, handling jump-level children, confirming before submit when quantities are still unassigned, and validating tiered batch ranges. They also include picking a parent process for a stage and narrowing the quantity-type options for jump rows. A refactor could break any of these unnoticed. I want scenario tests that pin each behaviour, including its user-facing messages, so regressions show up at once.

The test class already drives the edit plugin through scripted scenarios. A base script (`START`, plus what is probably a BOM-loaded variant, `LOADED`) is extended with set, op, select, confirm and print steps. The result is checked with `has` against the emitted event lines and with `rows`/`model` against the printed model. The only existing cases cover BOM loading and its tips. The assignment, deletion, jump, submit, tier and parent-process paths are untested, so I am extending the same style rather than adding fixtures or mocks.

Several scenarios need a component that is already assigned to a process, so I am defining a shared prefix, `ASSIGNED`. It selects route 50, adds a manual row for material 202 with quantity 4 and fixed scrap 0.3, and opens `pro_assign`. In the child form it assigns 1 unit and 0.1 scrap to the first process and confirms. After that, group row 1 is the assigned copy. Building the prefix once keeps each test short and makes every test start from the same state.

For quantities, I first lower the standard numerator to 0.5, below the assigned 1. This should produce the tip "“标准用量：分子”/“标准用量：分母”大于该组件所有已分配分录" and reject the value. Raising it to 6 should be accepted. The model should then show 6 in total, with 5 unassigned and a remaining scrap rate of 0.4. The copy row should carry the new process number 15 and the renamed stage "Mixing" with prodstage 61. This pins that edits to a process propagate into the assigned rows.

The deletion guards each have their own message. The assigned row 2 gives "第\"2\"行为分配数据，不能删除。". The assigned process gives "第\"1\"行工序已经被分配，不能删除。" for both `del_pro` and `del_group`. A BOM row gives "第\"2\"行为BOM加载数据，不能删除。". I also switch the route with a Yes confirmation and assert what results: proroute still reads 50 and the group entries end up empty. I am asserting the observed state rather than guessing at the internal reason.

For jump children, clearing `entryisjumplevel` on row 1 and answering No should leave all four rows. Answering Yes should drop 204 and leave 202, 203 and 205, none flagged as jump. Submit with unassigned quantities should ask through `submit_checkassigndata` and list rows 1–4. No cancels the submit; Yes saves `fmm_programe` and refreshes. For tiers, quantity type C should show the stage panel. A new stage should continue from the previous end, going from 0–50 to 50–51. An end of 40 on the second stage should block `pro_assign` with the start-must-be-below-end tip. Deleting a stage in that state should be cancelled. Switching back to A should ask with oldVal C, then hide the panel and clear the stages.

The last scenario covers the parent picker. Clicking `parentprocessno` on a non-first process should open `fmm_parent_productline` modally with source type programe and return 10. Clicking it on the first process should open nothing, so I count the "show" lines and expect exactly one. The quantity-type options should be A, B, C for a normal row and A, B once the row is a jump level. I read these expectations from the plugin's current behaviour. If any assertion disagrees when I run the tests, I need to inspect the plugin before deciding whether the test or the code is wrong.